The private helper that applies one line of a launch configuration file to a ProgramLaunchConfigurationBuilder names its builder argument launchConfiguration. The class is the builder, and each parsed line only feeds builder methods, so the name implies a finished configuration object that is not there and makes the switch over parameter keys harder to read. Please rename that argument so it says what it is, keeping behaviour exactly the same. This is part of a wider pass that makes parameter and local names across the codebase say plainly what they hold.

Today applyLine takes a ProgramLaunchConfigurationBuilder and a raw line. It calls splitAssignment on the line. If there is no assignment, the whole line goes to jdkParameters. Otherwise it switches on the key, sending each recognized key to the matching builder method. Library path entries become native library paths, resolved with paths.programDirectory.path::fileSystemPathOf. Module path or class path entries become resources, resolved with filePathOf, and startWithClasspath is set when the key is CLASS_PATH_PARAMETER. The remaining keys set the main module, the program environment, the Base64 UTF-8 environment string, the software manager release id and the release label. Any unknown key falls back to passing the full line to jdkParameters. The only problem is the parameter name launchConfiguration. Every call made through it is a builder call, and calling it a configuration misleads a reader about what is being mutated.

I'll rename the parameter to builder and update each use inside the method. The code offers another path: drop the parameter and call the methods on this, since applyLine is an instance method of the same class. I'm not taking it. Callers may pass a builder other than this, and that would change semantics. I need to check the call sites before even considering it. A pure rename keeps the signature's shape and the call sites untouched.

The edge cases are the ones already in the code, and they must come through unchanged. A line without an assignment and a line with an unknown key both go to jdkParameters as the whole line. The class-path versus module-path flag still depends only on whether the key equals CLASS_PATH_PARAMETER. Path splitting still uses File.pathSeparator. Nothing outside the method changes, because the parameter is local. The neighbouring renames in other classes, such as NativeLibrary's checksum and path arguments and JdkVersionId's factory arguments, belong to the same naming pass and are independent of this one.

Existing tests should keep passing with no edits, since behaviour is identical. If coverage is thin, one worthwhile test parses a sample file containing a class path entry, a module main entry, an unknown key and a bare flag. It should check that the resources, mainModule, startWithClasspath value and jdkParameters all come out as expected.